Several module test classes each carry their own copy of the same boilerplate. Each one swaps System.out for a UTF-8 buffer, runs a new ModuleRuntime with the given steps, restores the console and returns what was printed. The Notruf tests also keep a private parser for hangup actions. I want one shared way for tests to run steps and read back the output. Then the copies cannot drift apart, and new tests stay short.

In FaxHandlerTest, `run` builds the step array: fax storage, the FAX_HANDLER start with instance, server location, ISDN key and mapping table, then the caller's fax steps, then FAX_HANDLER with start=false. It then does the capture inline. It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, calls `new ModuleRuntime().run(steps)`, restores the console in a finally block and decodes the buffer as UTF-8. The licensing, anti-fraud and Notruf tests repeat the same capture nearly line for line. Notruf also has its own `hungUp` regex over HangupAction lines.

I'll put a small final helper class next to ModuleRuntime in the runtime package. It has a `run(String...)` that plays steps on a fresh runtime and returns the output. It has a general `capture` that takes an action allowed to throw, for cases that are not plain step runs. It also holds `hungUp`, so the Notruf parser lives in one place. I'm making `capture` synchronized. System.out is global, so if test classes ever run in parallel, two overlapping swaps would mix their output or restore the wrong stream. The restore stays in a finally block, so a step that throws still brings the console back.

In this file only the capture part of `run` changes. The step assembly and the start/stop bracketing stay as they are, and the imports of ByteArrayOutputStream, PrintStream and ModuleRuntime go. The existing assertions are the check: each caller's assertions on the returned text should pass unchanged, which shows the shared helper returns the same output.